The list and response handlers call the pull-to-refresh list view through an opaque method name, f(), to end the refresh spinner. They also route auth errors through a vaguely named AuthErrorHandler.handle. Both names hide what the calls do. We want these call sites to read clearly, with no change in behaviour.

In NearPeopleListHandler, fragment.listView.f() runs in three places. One is on network failure, after pageIndex is decremented and a toast is shown. One is on an empty reply. One is after the users are added and the adapter is notified. Each time the goal is to stop the refresh indicator, so onRefreshComplete() says what the call does. Auth errors detected by AuthErrorHandler.isAuthError go to AuthErrorHandler.handle. I'm renaming that call to handleServerError because it deals with an error reply from the server. This is only a rename. The control flow, the pageIndex rollback, the toasts and the parsing through NearPeopleTypeToken all stay the same.

A method name can't be half-changed, so every caller has to move at once. That covers the other list handlers (InvestSmallList, UpdatesLoad, CommentList) and every handler that reports auth errors. The list view class and AuthErrorHandler need the new names too, and I still need to check their definitions. A test should confirm that the refresh completes on failure, on an empty reply and on success, and that an auth-error body still reaches the handler without being parsed.